Wearing the Takes-a-Pillage clay golem head does not give its own bonuses: the wearer gets the generic rare-head defaults instead of its boosted attack damage, extra max health and armor multiplier. The head should grant the bonuses it is defined with.

In AOMItemsConfig, the TAKESAPILLAGE_CLAY_GOLEM case puts a fresh AOMSkullProps into itemsPropsMap keyed by the skull type. Every neighbouring case (guster, rocky roller, ender guardian, ancient remnant) instead adds to skullItem.skullProps. So the clay golem's modifiers probably land somewhere that equipping never reads, and the item keeps whatever rarity defaults are already on skullItem.skullProps. The fix is to chain the same three modifiers onto skullItem.skullProps like the other cases do. I will not rework how itemsPropsMap is consulted, since that would affect other heads. Whether anything else reads the clay golem entry from itemsPropsMap still needs a look.

For the test, I spawn a ServerPlayer, read its base attack damage and max health, and call onEquip with the clay golem head. Attack damage should rise by exactly RARE_ATTACK_DAMAGE × 4 (4) and max health by RARE_MAX_HEALTH × 2 (8). Those exact deltas show the head's own values are applied and not the rarity defaults. Afterwards I remove the player.